Images on the daily English detail screen and several other screens load through Glide with a cross-fade built by calling the factory's two-argument constructor directly, and that call is probably rejected by the Glide version in use. These screens need to compile and still fade images in smoothly.

Right now the detail screen loads item["fenxiang_img"] with centerCrop and an override of Int.MIN_VALUE, then sets the transition using `CrossFadeFactory(300, true)`, meaning a 300 ms fade with cross-fade enabled. The constructor is probably not accessible from app code in this Glide version. The library's supported way to build the factory is its `Builder`, so I'll use `Builder().setCrossFadeEnabled(true).build()`. I'll make the same replacement everywhere the constructor appears: Day60Activity, FitnessDetailCallback, RecipeDetailActivity, HongguoPlayerActivity, ApkDetailActivity, DetailCallback, and `DispatchAdapter.applyOptions`. That last one must keep passing its `enabled` argument through, not hard-code true.

The builder's no-arg form doesn't state a duration. I'm assuming its default is probably 300 ms, which would keep the fade timing unchanged. That needs checking, and if the default differs I'll pass 300 to the builder instead. A test should confirm each screen still compiles and loads its image into the same view, and that `applyOptions` keeps the cross-fade flag for both true and false.